The Robolectric test classes carry a "Jobs" suffix (TripInfoJobsTest, TripPickerJobsTest, StopInfoJobsTest, StartJobsTest). Their Javadoc opens with job codes such as "J6, J7, J15" and "J16", which mean nothing to anyone reading the suite now. The classes should be named for the screen or feature they cover, and the comments should simply describe what is tested. A newcomer should be able to tell what each test file exercises without knowing the old job list.

Each test class here except PolyLineEncoderTest is named after a feature plus "JobsTest", and its class comment starts with job identifiers like "J6, J7, J15". The identifiers come before a plain description that already says what the tests cover. The codes add nothing a reader can act on, and the suffix makes names like TripInfoJobsTest read oddly next to PolyLineEncoderTest, which has no suffix. I'll rename TripInfoJobsTest to TripInfoTest, TripPickerJobsTest to TripPickerTest, StopInfoJobsTest to StopInfoTest and StartJobsTest to StartTest. I'll remove the J-codes from each Javadoc, including the "J16" on PolyLineEncoderTest, and capitalise the remaining sentence.

The renames break cross-class calls, so every reference has to follow. TripInfoTest's goMainToMall and the recreated-picker test call TripPickerJobsTest.pick. StopInfoTest calls TripPickerJobsTest.pick and TripInfoJobsTest.map. StartTest calls TripPickerJobsTest.items. Those static helpers keep their names and behaviour; only the owning class name changes. Each file name must also match its public class, so the files themselves need renaming. I should probably search the project for any other mention of the old names, such as a test suite, CI filter or build script that selects classes by pattern. No test logic changes, so the check is just that the whole suite compiles and runs green under the new names with the same number of tests.